When a player wins a game round in a live room, a win notice appears, but nothing guarantees it states the amount won or leads anywhere useful. Tapping it should offer the player a way to reward the anchor: four fixed amounts, 10, 20, 50 and 100. Picking one should take exactly the amount shown off the balance, not some other unit of it, and the room's balance display should update. The notice should read "Congratulations! You won 39. Tap to claim your reward." for a 20 bet at the game's 1.95 odds. Winning is a natural moment for tipping, and a wrong deduction would cost players real money.

The gift tests already drive the room through the gift button, the count dialogs and `ConfirmRechargeDialog`, and they check `account.balance` afterwards. Nothing yet covers what happens after a win. The push test only checks that the win notice text starts with "Congratulations! You won", so a wrong amount or a missing call to action would pass. I am tightening that check to the full sentence, where 20 at 1.95 wins 39. I am also wiring the tap on `enter_my_win` to open `DialogGiveReward` with the four amounts in `tv1` to `tv4`. The rest of that wiring lives in other files that I still need to check.

The delicate part is units. The account stores money in a smaller unit than the room displays: `excess` shows "1039" while the balance works out to a hundred times more per shown unit after the reward. The test expects "1029" and 102900 after choosing the first option. A reward of "10" must therefore lower the shown balance by 10 and `account.balance` by 1000. Sending the raw shown number would move the stored balance by only 10, which would pass a display-only check but fail the stored-balance check. That is why I assert both values.

For the test I place a real order through `StandInServer`. It has account, goods, current period, a 2000 amount and one line of content "sb:b", and then I draw "1,2,3". I wait until the notice is visible and `excess` reads "1039" before tapping. That way the winnings are already credited, and the reward is measured against a settled balance instead of racing the payout. Then I check that the dialog is a `DialogGiveReward`, that its four labels read 10, 20, 50 and 100 in that order, and that tapping `ll1` moves the displayed and stored balances by the first amount.